On this audio screen, the track info dialog for a bundled asset or local file shows only the tag title, glued under the item title, and leaves artist, album and year blank. It should show the full tags, as the screens that already read them do.

Today the track-info branch builds one anonymous TrackInfoFromUrlTask.ProgressListener and passes it to both AssetTrackInfoTask and LocalTrackInfoTask. TrackInfoTask.onPostExecute sees no trackInfoListener, and for a TrackInfo result it wraps just the title in a new AudioInfoResult. So showTrackInfo gets a station-style result and the other tags are lost on the way. I want both tasks to take a TrackInfoListener instead, tied to this activity and the pending track. That listener then gets the whole TrackInfo, or null when the file can't be read, and shows it. I could give the tag path richer AudioInfoResult fields, but that keeps two shapes for the same data. The other audio screens are moving the same way.

With every caller switched, the ProgressListener constructors on the two tasks and the TrackInfo-to-AudioInfoResult fallback in TrackInfoTask can go, and the class comment needs updating. The null result still has to show something sensible. The old listener here never checked that the dialog still belongs to the same track. The new listener probably should, so a late result for an earlier track doesn't open the wrong dialog. That still needs a look. The test should expect title, artist, album and year on every screen, for an asset and for a local file given by file: URI and by plain path, and the list of tag-listener screens goes away.